The "say anything" and keyword match lists have recycled-row bugs. Avatars sometimes appear on the wrong person's row while scrolling. Checkboxes can stay hidden after a row is reused. Refreshing or paging the adapter writes into a list the adapter never displays, so the new items never show up. Every row should show its own avatar and checkbox, and new data should actually appear.

Right now setSpeakAdapter and addSpeakAdapter clear and refill this.mSendMatchItemList. getView, however, probably reads its rows from mList, so the update goes into a list nothing displays. I'll point both methods at mList so the rows shown follow what the caller passed in. I still need to check whether anything else depends on mSendMatchItemList being filled.

On recycling, getView reuses a CellHolder. An image-loader task started for the row's previous item can still finish and draw onto cell.speakIv. Cancelling the pending display task on cell.speakIv right after taking the holder is cheaper and more reliable than tagging views and comparing URLs. The SendMatchItem branch already sets speakItemCb to VISIBLE. A private-message row may have hidden its surrounding speakItemCbLayout, though, so that layout needs to become visible again too. KeyWordAdapter and MainAdapter need the same cancel call, and KeyWordAdapter needs the same checkbox-layout fix.

A test should scroll a mixed list of private messages and match items and check three things: avatars match their rows, the checkbox is visible on every SendMatchItem row, and calling setSpeakAdapter changes what the list shows.